Thumbnail loading in WatchListAdapter goes through classes with unclear names, c_2 and e, plus single-letter methods. Nobody can read, maintain or upgrade this code. The adapters should load thumbnails through Glide's public API, with the same placeholder and center-crop behaviour as today.

Today WatchListAdapter builds an options object of type e, calls a(R.mipmap.ic_launcher) and then e() on it, and passes it into a chain that starts with c_2.a(listener) and then calls a(...) three more times, ending at holder.thumbnail. Only the launcher-icon argument, the video.getPath() argument and the thumbnail target say what the chain does. From those I take it to set a placeholder, apply a crop, and load video.getPath() into the ImageView. With names like these, nobody can check the behaviour or change it safely. VideoListAdapter and VideoDirectoryAdapter use the same pattern, so I am converting all three together and keeping each one's context argument and path source.

I am using Glide's real names: RequestOptions with placeholder and centerCrop, then Glide.with(...).load(...).apply(...).into(...). I could wrap the calls in a shared helper, but a direct mapping stays closer to the current code and is easier to review. I still need to check that e() really means centerCrop and not some other transform, that the Glide dependency is declared in the build, and that nothing else still imports com.a.a. A test should confirm each thumbnail row shows the launcher icon before the image loads and a center-cropped image after.